On the history screen of a DT-969 device, the unit shown next to each chart matches the button's old name instead of the quantity the button now stands for. The hcho button, for example, shows mg/m³ when the data is humidity. Each chart on a DT-969 should carry the unit of what it actually plots, as DT-968, DT-9680 and DT-9680W already do.

In HistoryActivity, each series click handler picks the unit from a model check. For DT-968, DT-9680 and DT-9680W, the co2 button gets mg/m³, hcho gets %RH, humity gets ug/m³ and pm25 gets ℃. Every other model falls into the else branch and gets the unit matching the view's own name. DT-969 probably relabels its buttons the same way, but it isn't in any of these conditions, so its units are wrong. The smallest consistent fix is to add DT-969 to the same condition in all four handlers and update the comment. Pulling the model list into one shared helper would be tidier, but the handlers repeat the inline check, so I'll match that. I must not miss any of the four, or one chart stays mislabelled.

A test in HistoryChartTest should set a device's model to DT-969, then open the detail and history screens. It should check that hcho reads %RH, humity reads ug/m³, pm25 reads ℃ and co2 reads mg/m³. It should also pin the value format and range of each series, so the unit is proven to go with the right data.